StarAnalystTeamChildFrag still passes raw integer literals where it means layout resources. This happens when it inflates its content, fills the skeleton loading items, creates the HomeStarAdapter item layout, and inflates the load-more and no-more footers. These numbers can't be read or searched, and they break quietly whenever resource IDs are regenerated. The code should name each layout through the generated R class. Behaviour should stay the same. This matches the cleanup happening across the other album and research screens.

Right now the fragment hands five hard-coded integers to the layout APIs. There is one each for inflateContent in initViews, loading_view.fillLoadingItems (with the count of 10), the HomeStarAdapter constructor, and the two footer views inflated in addLoadMoreFooter and addNoMoreFooter. Nothing checks at compile time that these still point at the intended layouts. A reader also can't tell which layout is used where. The fix is to swap each literal for its R.layout name: fragment_team_tab, fragment_star_analyst_team_child, item_home_star, fragment_team_article and fragment_team_article_no_more_view.

Each number must map to exactly the resource it refers to today. Some of these names are surprising, such as a fragment_ layout used as a skeleton loading item and fragment_team_article used as the load-more footer. I'll keep the mapping faithful rather than "fix" names here, and flag that for a later look. I'm not changing the surrounding logic. That covers the refresh listener, the retry listener, the adapter's star and IP click listeners, and the ButterKnife binding on contentView. The file probably needs an import of the app's R class if it doesn't already have one, the way AlbumDetailHeadView does. If this fragment also has @BindView fields with numeric IDs, they deserve the same treatment and still need checking. I can't easily unit-test the result. The useful check is that the screen still renders: content, skeleton rows, star items, and both footers should match the current behaviour, and the build must compile against the named resources.